The resident tests do not cover two behaviours of the complex search. First, when an office user adds another apartment account, the search screen has a button under the result list ("이 아파트 계정 생성하기"). Tapping it should ask the same confirmation as picking a row, and confirming should register the account. Second, the complex search screen and the resident registration form should come back intact after a rotation instead of finishing or crashing. Both need regression tests so they cannot quietly break.

The resident test class already drives the account-adding flow. Its tests launch the app, log in, open the side menu with btn_left, tap btn_add_account, and use the findAndPick helper to search a complex and tap its row. Nothing checks the btn_select button under the list, which probably shares the row's confirmation dialog. Nothing exercises VillizineUserSelectApt or VillizineUserRegistResident across a configuration change either, where saved-state handling can leave a screen finishing or destroyed.

For the button test I reuse the existing flow. I log in as "office", pick "행복마을 아파트", and dismiss the first confirmation with the negative button, so the selection stays but nothing is added. Then I tap btn_select and expect the same "…에 계정을 추가하시겠어요?" prompt. Confirming it must lead to "아파트 계정이 추가 등록되었습니다.". Declining first also shows that a cancelled dialog does not add the account too early.

For rotation, the journey helpers do not seem to offer a rotate step. I build each activity directly with Robolectric's buildActivity, passing an intent with ACTIVITYMODE set to 1, which is probably the mode the flow uses. I log in as "newbie" first so the session state looks real. Then I call recreate on the controller, settle the host, and assert that the recreated instance is neither finishing nor destroyed, with the screen's simple name in the failure message. Looping over both classes keeps this as a single test. No production code changes here. The tests pin down current behaviour, and if either fails that points to a fix still needed in the activities.